When the app finds a new version, the update dialog asks for storage access before it downloads. The user's answer never gets back to the dialog, because the main screen does not keep hold of it. So after allowing or refusing, nothing happens. The download should start once access is granted. A refusal, whether in the system prompt or in the explanation shown first, should reach the dialog too. Separately, the main screen's broadcast receiver should only accept broadcasts sent with the app's own broadcast permission.

Right now `update(AppUpdateResponse)` builds an `UpdateDialog` in a local variable, shows it and drops the reference. `onRequestPermissionsResult` switches on request codes and handles case 2 and others. `onPermissionsDenied` is empty. So when the dialog's storage request comes back, the activity has nothing to pass the result to and the dialog just waits. I'll keep the dialog in an `updateDialog` field and give the dialog an `onPermissionResult(boolean)` entry point.

There are two ways back. The system result arrives under the dialog's own request code, `UpdateDialog.RC_PERMISSION_DOWNLOAD`. I'll add a case for it that reports granted only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. That way an interrupted request with an empty array counts as a refusal. The case returns directly so it never falls into case 2. The second way is a refusal from the rationale, which arrives through `onPermissionsDenied`. That callback doesn't identify which request it belongs to, so it will call `onPermissionResult(false)` whenever a dialog exists. I still need to check that the dialog ignores a result it isn't waiting for. Both paths guard against a null field, because no update may have been shown.

The receiver registration gains `Constant.BROADCAST_PERMISSION`, matching the same change in `PersonalViews`, `VideoContentActivity`, `VipActivity` and `CourseContentActivity`. It probably needs to be declared in the manifest. The code that sends `USER_UNLOGIN` and `USER_LOGOUT` probably has to send with that permission, or these receivers will stop hearing them; that still needs a look.

Tests should cover these cases:
- Granting starts the download.
- A system denial and an empty result both tell the dialog false.
- A rationale refusal does the same.
- Request code 2 keeps its current behaviour.
- A permission result with no dialog shown doesn't crash.